The group screen's tabs (gyms, coaches, friends) show stale or wrong lists after refreshing and paging. Coming back to the screen resets the page counter even when no reload happens, so the next pull-up loads the wrong page. A failed coach or friend request leaves the counter one page ahead. An empty first page for coaches or friends still shows the old rows. For gyms, old rows are dropped only when exactly one remains. A pull-down should always show the current first page, or nothing. Paging should stay on the right page after failures and empty results.

Right now both pull-to-refresh tasks change `pagination` and call `sendToWeb` inside `doInBackground`. That means the counter is written on a worker thread and read by the handler on the main thread. `onResume` sets `pagination = 1` before it even checks `isOnResum` and `ApplicationData.isFefresh()`. So a resume that skips the reload still moves the counter back to page 1, and the next pull-up asks for page 2 no matter how far the user had scrolled. I want all counter changes on the main thread, and only where a request is actually made. I'll move the increment or reset and the `sendToWeb` call into `onPreExecute`, and leave `doInBackground` empty. That is simpler than adding synchronisation around the field. It relies on `sendToWeb` starting its own request and reporting back through the handler without blocking the UI thread, which I still need to confirm. I also need to check that the resume reload path itself asks for page 1 once the unconditional reset is gone.

In the handler, the gym branch clears `resultGymList` on null content only when it holds exactly one row. With two or more stale rows and an empty page 1, those rows stay on screen. What really matters is whether this is page 1, so I'll clear on `pagination == 1`. For coaches and friends, an empty page 1 shows the "no content" view but leaves `resultCoachList` / `resultFriendList` full. I'll clear them and call `adapter.notifyDataSetChanged()` so the list and the empty view agree.

The coach and friend branches also do nothing when `result` is null. A failed pull-up therefore leaves `pagination` one ahead, and the next pull-up skips a page. A non-"0" code already rolls back with `pagination --`. I'll add the same rollback for the null case, guarded by `pagination != 1` so this rollback never drops the counter to 0. The sibling `MyGroup` that extends `BaseActivity` has the same problems: the resume reset, gym clearing tied to a single row, and no rollback on a null coach or friend result. It gets the matching fixes so both screens behave the same.

Tests should cover these cases. Resume with `isFefresh()` false, then pull up: the page after the current one is requested. A null result on page 3 of coaches or friends brings the counter back to 2, and on page 1 it stays at 1. An empty page 1 empties each tab's list, including a gym list with several rows. A pull-down after deep paging always requests page 1.